Two bugs on the main screen. Picking a city from HomeFragment's "+" button does nothing: the chosen city never gets added or shown. Also, broadcasts about a deleted city, or about the location change, ignore the cityid and isLocation values they carry, so the wrong city can be updated. Both flows should act on what was actually sent.

MainActivity.onActivityResult treats requests 1 and 3 from the city picker, when they come back with result code 2, as message 15 for the handler. It never calls super, though. HomeFragment's "+" starts its request from inside the fragment, so the request code that arrives here has the fragment's index packed into the upper bits. It never equals 3, and the fragment never gets its own callback. I'll call super first so the fragment still receives the result. Then I'll mask requestCode with 0xffff so the existing comparison sees 3. Requests started by the activity itself have no upper bits, so masking leaves 1 unchanged.

In the broadcast receiver, the delete-sequence case checks getIntent().hasExtra("cityid") but reads the value from the broadcast intent. It does the same for isLocation. The activity's launch intent has nothing to do with the broadcast. StartActivity now passes its extras through, including cityid, so the launch intent can even contain a stale cityid. Both checks need to use the broadcast intent. A test should pick a city through HomeFragment's "+" and check that message 15 carries the extras. It should also send a delete broadcast with a cityid and check that value is the one used.